The stream model DAO still imports the short `h.j0.*` Room names, such as `h.j0.RoomDatabase` and `h.j0.n3.CursorUtil`, and extends a standalone `ModelDao`. Other DAOs are moving to real `androidx.room` types and shared DAO bases. This one should follow the same pattern so the data layer compiles and reads consistently.

StreamModelDao holds a RoomDatabase and builds RoomSQLiteQuery queries through CursorUtil and DBUtil, which it pulls from `h.j0` and `h.j0.n3`. Per its class comment, it maps each row by column name, filtering by connection and parental flag. For getAllLocked it hands off to inherited ModelDao logic inside a single transaction. The sibling DAOs, ExternalPlayerDaoImpl, EpgDaoImpl and the content search DAO, now import from `androidx.room` and `androidx.room.util` and extend nested abstract classes of AppDatabaseDaos. Leaving this one on the old names would split the data layer across two sets of types.

I switch the four imports to `androidx.room` and `androidx.room.util`. I also change the superclass to AppDatabaseDaos.ParentLockDao, since the other DAOs use AppDatabaseDaos bases too. I still need to confirm that ParentLockDao provides the same inherited logic that getAllLocked relies on. The overridden method names must also match that base, or the build will catch the mismatch. After that, I check that the lookup of the locked stream list still returns the same rows.